The airport cab order sheet, along with our other popup-style screens such as alerts, filters and pickers, inherits from the same general activity base as full screens. Sheet-like screens should behave consistently as sheets, handled in one shared place rather than screen by screen.

AiportCabsBottomSheet shows a cab order taken from the Order in the launching intent, with every field falling back to " - ". Today it extends BaseActivity2 and implements ActivityCallback, just like a full screen. Nothing in the class hierarchy marks it as a sheet. The same holds for the premium, unavailable, not-authorized and facility alerts, the filter screens, reject-member, rate-us, create-post and the hometown collector. Any sheet-specific handling would have to be repeated in each of them, or it is simply missing.

I want one intermediate base, SheetAwareActivity, that these screens extend in place of BaseActivity2. That keeps the sheet handling in one spot and avoids copying it into every popup, including the Kotlin CreatePostActivity. Here I only change the import and the superclass. ActivityCallback stays, and I don't plan to touch the body or the misspelled class name, since other code probably refers to it by name. A test should launch the cab sheet with a partial Order and check that the present fields show their values and the absent ones show " - ".